NetUtil does not build cleanly: its hook callbacks cast their arguments to types that do not resolve or are not what the callers pass, and parsePort reads an unrelated static only to touch a class. These callbacks should work with the RxJava 1 types they actually receive, and parsePort should reference the codec it uses, so the module compiles and the hooks don't throw at runtime.

In the single-argument dispatcher, case 24 casts to Subject and the default branch to Observer2. In the two-argument one, the default branch casts obj to QueueUpdate and obj2 to Consumer and returns the consumer. Each of these branches pokes an ErrorHandlerHolder hook list (getValueHooks or getErrorHooks) and returns its argument unchanged. That looks like RxJava 1 plugin hooks, so the real arguments are probably an rx.subjects.Subject, an rx.Observer, and an Observable with its Observable.OnSubscribe. I'll cast to those. For Subject and Observer I'll use fully qualified names instead of imports, because short names like those can easily clash with other classes in the package. Whether Observable is already imported here still needs a look. In parsePort the unused read of UrlHelper.state becomes a reference to UrlCodec.Companion, since the method calls UrlCodec.canonicalize anyway. The parse logic stays as it is.

Edge cases: a null argument still passes through a cast, and a wrongly typed one throws ClassCastException, exactly as before. Callers elsewhere, which are also moving to rx.Observable, must pass these types. Tests should pin that each hook branch returns the same instance it was given, and that parsePort still gives 8080 for "8080" and -1 for "0" and "70000".